The permission-request code in this base page, and in the money-transfer screen that uses the same permission library, is very hard to follow. The listener interface, the helper, its builder steps, the permission enum and the granted callback all have one-letter names, so nobody can tell what a call chain like d(this).b(5000).e(this) does without opening the library. I want these call sites to read in plain, descriptive terms, with no change in behaviour: the same request code, rationale text, location permission group and retry-on-grant logic.

Right now NPPBasePage implements the library's listener interface `a` and keeps a `helper.b` field. When `hasPermissions` fails, checkLocationPermissions runs a builder chain of one-letter calls, `b.a().d(this).b(5000).e(this).f(enums.a.LOCATION)`, then sets the rationale with `c(...)`, builds with `a()` and starts the request with `e()`. Results come back through an override called `G(int, ArrayList<String>)`, which retries only when `locationPermissions.length` equals `permissions.size()`. Nothing in the flow is broken. The problem is that every step is unreadable, so anyone touching the location fallback has to guess which letter means activity, request code, listener or permission set.

The library's types and methods now carry descriptive names, so I'm switching to them directly. These are: the `PermissionListener` interface, the `PermissionHelper` with `builder()`, `setActivity`, `setRequestCode`, `setListener` and `setPermissions`, the intermediate `RationaleStep` with `setRationale`, `PermissionType.LOCATION`, `checkAndRequest()`, and the `onPermissionsGranted` callback. Wrapping the old names in a local adapter would leave two vocabularies in the code. Going straight to the readable names keeps one. The build method is `build2()`. I'm not sure why it isn't plain `build`, so I'm using it as the library provides it rather than guessing. The mapping has to be exactly one to one. Request code 5000 must still match the case label in onRequestPermissionsResult, and the rationale string and the LOCATION group must stay the same.

NPPMTSend implements the same interface and runs the same builder chain, so it has to change together with this file, or the project won't compile. The `@Override` on the renamed callback is useful here, because any implementer I miss shows up as a compile error instead of a callback that silently never fires. To test this, I'd check that both screens still build and that denying and then granting location still reaches onPermissionsGranted. It should still retry only when the granted count equals the required count.